The update-demand screen only accepts a picked category or origin when the picker finishes with its own private result codes (6 and 8). This ties the screen to picker internals and does not follow Android's usual success and cancel convention. Both pickers should signal an ordinary success, and this screen, like the publish screen, should still fill in the chosen category and origin. A cancelled pick should still keep the earlier choice.

Right now `onActivityResult` in `UpdateDemandActivity` reads the "category" extra only when request code 10 comes back with result code 6. In that case it sets `category`, `category_id` and `tv_category`. It reads the "origin" extra only when request code 9 comes back with result code 8, setting `origin`, `origin_id` and `purchase`. These magic result codes are a contract with `PickCategoryActivity` and `PickOriginActivity`. Those pickers probably get moved to report the standard success code, and `PublishDemandActivity` shares them, so both callers have to switch together or picks silently stop applying. I could name the 6 and 8 values as constants instead. But separate result codes add nothing, since the request code already tells the two picks apart, and `RESULT_OK` is what Android expects. So I'm matching on `RESULT_OK` and fixing the comments near `startActivityForResult` to match.

The pickers' `setResult` calls still need a look to confirm they send `RESULT_OK` along with the extra. A back press gives `RESULT_CANCELED`, and that stays ignored. A success that arrives without `data` or without the extra would still throw on dereference, so the pickers must always attach it. A test should check three things. A `RESULT_OK` category pick updates `tv_category` and `category_id`. An origin pick updates `purchase` and `origin_id`. A cancelled pick leaves the earlier values untouched.